JsPlugin carries leftover clutter: an unused Random instance (and its import) in the request-encryption runnable, and a redundant local copy of the keyboard result before it is passed to JavaScript. Tidy these up so the class reads cleanly without changing behaviour.

In the runnable posted to mHandler, a java.util.Random is created and never used, because the key already comes from KeyUtilRandom.getRandom with LETTER_CAPITAL_NUMBER_SIGN. It is dead code, and its import exists only for it. Deleting both is the cleanup. The keyboard's onResult callback copies result into inputNum and then builds the javascript: URL from that copy. Passing result directly produces the same string. Note that the callback's first parameter is also named random; that is a parameter name, not the class, so it is unaffected by the import going away.

These are pure refactors, and behaviour should stay identical. I should check that nothing else in the file still needs java.util.Random before dropping the import, which a compile will confirm. A test, if any, should pin down that the JavaScript call string built for functionName and result is unchanged, and that the encryption key still has length 8.